The Robolectric test suites for the driver app each carry their own copies of the same helpers. These include a way to call driver server routes with the signed-in driver's id and token, ways to find a view by its text and click it, a way to read the latest toast, and a way to simulate a second sign-in elsewhere. Wallet, payment and documents tests spell these things differently, and some even disagree on the OTP they use. I want one shared vocabulary in the common test base, so every test reads the same way and fixes land once.

The payment tests inherit from WalletHistBase. It currently defines driverCall, which prepends the driver's id and token to a driver/NAME call. The tests click views with byText(...).performClick(). The stale-session test builds its own LoginNetworkcall with a hard-coded OTP and device token. DocumentsTest has a parallel set of helpers: toast(), signedInElsewhere() with a different OTP, and clickText and find for views. The same ideas have drifted into several spellings across the test classes. That is the whole problem. Nothing in the app is broken, but the test code is harder to read, and each copy can go wrong on its own.

I'm moving the general helpers up into AppTest, which is already where call, waitFor and nextStarted live. The per-test versions go away. asDriver(driver, name, ...) takes the signed-in driver's JSON explicitly rather than reading a field. That lets it live in AppTest, which has no driver field, and work for any suite. tap(view, text) finds and clicks in one step. signedInElsewhere(phone) takes the phone so it isn't tied to one class's constant. toast() becomes shared too. I could keep driverCall as a thin wrapper in WalletHistBase, but then there would be two names for one thing, and that is the drift I'm trying to remove. WalletHistBase keeps what is specific to it: the PHONE constant, the driver setup, balance(), which now goes through asDriver, and what it shares about finished trips and the drawer's screens. The trip and location helpers move out of WalletHistBase too. I still need to check where their callers land.

In PaymentTest the edits are mechanical. Every byText(...).performClick() becomes tap(...). Each driverCall("listCards") becomes asDriver(driver, "listCards"). The raw LoginNetworkcall in the back-press test becomes signedInElsewhere(PHONE). One thing to watch is that tap must fail clearly when no view has the text, rather than throwing a null pointer. Otherwise a missing "Add card" button gives a confusing failure. signedInElsewhere also has to really replace the server session for that phone, whatever OTP it sends. If it doesn't, the back-press test can't reach LoginOTPActivity. The shared version will probably need to send an OTP the test server accepts. I should confirm this against both old callers, since the payment one used "123456" and the documents one used "1".

The tests themselves should still pin down the same behaviour. The saved card shows masked. Adding a MasterCard reaches the server with card_type "MasterCard" and expiry "12/30". A bad expiry gives the "Enter the expiry date as MM/YY" toast, and a bad number gives "The card number is not valid" with no card stored. A stale session sends the driver to LoginOTPActivity on back. Other suites that used the removed helpers, such as DocumentsTest's screen, clickText and find, need the same renaming. They should still compile and pass unchanged in meaning.